The proxy exception classes, including ProxyObjUpdateException, pick their message and error code with bare integer literals such as 24. A reader cannot tell which message a number refers to. The same number has to stay in step across the default text, the localized text and the stored code. These call sites should name the message code symbolically, so the intent is readable and cannot silently drift, with behaviour unchanged.

Today both ProxyObjUpdateException constructors pass the literal 24 three times. It goes to Msg.def.get for the default text, to the superclass as the error code, and to lmsg.get for the localized text when lmsg is non-null. The comment calls it "Code 24". Nothing ties 24 to its meaning, which is that the object's values cannot be set. A typo in one of the three spots would produce a mismatched code and message. The same pattern of bare codes runs through ProxyEventException, ProxyMethodExecuteException, ProxyProtocolMismatchException and ProxySessionContext, and probably further classes.

I want a named constant on mellano.epi.proxy.Msg for each code, here expObjCannotSetValuesCN. Every use in both constructors will refer to it, and the comment will say it is fixed for this exception. Defining a private constant inside each exception class would scatter the mapping. Keeping the codes on Msg puts them next to the resource lookup that interprets them.

The constant must equal 24 exactly, or the resource lookup changes. The null-lmsg behaviour stays as it is: localizedMsg keeps the superclass default. A test should check that getting the code and the message for a known objName gives the same results as before, with and without lmsg. The other classes need the same treatment in the same pass.